The adapter for the shared and public note lists fails to display rows. When a row is created fresh, it is never inflated from the search_note_item layout and its text and image views are never looked up, so the row cannot show a note. Separately, a recycled row for a note without a description keeps showing the previous note's description. Each row should show only its own note's content.

Right now getView does nothing when convertView is null. It then calls setTag on that null view, so the holder stays null and the first row crashes or shows nothing. The fix is to inflate search_note_item with mInflater, passing parent and false so the list keeps control of the row's layout params. Then I build a ViewHolder and look up title_tv, dis_tv, time_tv and thumb_img into title, discription, time and profileImage, and tag the row with the holder. That needs the com.weibo.android.R import. The else branch already reads the holder back from the tag, so recycling works once the tag is set.

The second problem is in how the description is written. It is only set when the note has one, so a reused row keeps the old text. I am adding an else branch that clears the text. I considered clearing it at the start of every bind, but an explicit else keeps each case easy to read. The check compares the description to "" with != rather than calling isEmpty(), so an empty string that is not the same instance as the literal still goes into the first branch. I am not changing that check. The comment near the thumbnail says loadImage still runs when the view is hidden, and that also needs a separate look. A test should scroll a list that mixes notes with and without descriptions and confirm that a recycled row shows blank text, not stale text.